The push-link tracking helpers in PushEmbedUtils accept the message type as a PushMessageTypeEnum and write its getType() value into the message_type field of push links and compact parameter strings. We want these helpers to take MessageTypeEnum instead and write its code, so that push tracking is keyed by the same message type as the callers that build and send the messages. Callers will need to pass a MessageTypeEnum. A link's parameters and the compact string form must still parse back to the same values, and a missing message type must still leave that field empty.

Right now several public entry points in PushEmbedUtils take a PushMessageTypeEnum and read its getType(). Those entry points are getPushParamStr, getPushParamStrShort, getPushParam, getEncodePushParam and both buildPushParam overloads, and all but the two string builders funnel into the private getPushParamMap. getPushParamStr joins the IdMakeUtil-encoded oaId, the eventType, the message type, urlOrder and dpm with SEPARATOR. The short variant uses oaId+3 in place of the encoded id. The private getPushParamMap turns the enum into an Integer messageType, treats a blank eventType as a null push id, and hands off to the overload that takes plain values.

What we need is for the message type in these links to come from MessageTypeEnum and its getCode(), not from the push-specific enum. I'm changing the parameter type on every one of these signatures and replacing getType() with getCode() at the three spots that read it. I'm also updating the {@link} references in the javadoc so they point to the type the methods actually take. I thought about adding parallel overloads that take MessageTypeEnum and leaving the old ones in place. I decided against it: two overload families for the same concept would let callers keep sending the old values, and a null argument would be ambiguous between them. Mapping one enum onto the other inside this class would hide the same duplication. So I swap the type outright.

The downstream overload of getPushParamMap already works on an Integer messageType, so I leave it alone. Everything after the enum is read stays the same: the URL building, the "?" check in buildPushParam, and the encoding. One requirement is that getCode() returns something that fits into the Integer local in the private getPushParamMap. I'll confirm that when I compile. The null handling does not change: a null enum still gives an empty segment in the string forms and a null messageType in the map form.

The behavioural risk is in the values. If a MessageTypeEnum code differs from the old getType() for the same kind of message, the number in message_type changes for newly generated links. Whatever reads that field downstream probably needs a look, and so do links generated before the switch. Every caller across the project that passes a PushMessageTypeEnum also has to move over. Whether PushMessageTypeEnum is still used anywhere else after that is something I still need to check.

The tests should cover the round trip. I'll build a link with buildPushParam using MessageTypeEnum.TEMPLATE, parse it back with getPushParamMap from request parameters, and assert push_id "evt1", message_type "10" and url_order "2". The map from getPushParamMapByStr on getPushParamStr's output should equal the map from the link. Given a dpm, the short string should parse to the same map as the encoded one, including dpm and the same oa_id. I also want a case with a null enum and a unique mark, where the outer URL carries an encoded uri parameter. That case checks the push parameters end up inside the decoded uri after the original query, with the outer URL keeping exactly two parameters. insertUniqueMark should put unique_mark before each push_id, in both raw and encoded form, and return the message untouched when the event id is blank.

These tests mostly describe behaviour that stays the same. What they pin down for this change is the message_type number for a MessageTypeEnum value and the fact that the string and URL forms agree on it.